The photo cell behaves badly around the camera. If the user backs out of the camera, the current photo is swapped for the loading placeholder and the cell tries to process a capture that never happened. If compressing the captured photo fails, the bitmap is still shown and uploaded as if nothing went wrong. Replaced capture files pile up on disk until the process exits. An upload already in flight keeps running after the cell is torn down or a new photo is taken. Cancelling the camera should leave the cell as it was, failed compression should show and upload nothing, and stale work and files should not linger.

Right now onActivityResult only compares requestCode with getId() and then calls showImage(mPathFile), whatever the resultCode is. showImage puts up R.mipmap.ic_loading straight away, so a cancelled capture wipes out the image already there. It then runs ImageFactory.ratio and compressAndGenImage on a file the camera may never have written. I will require Activity.RESULT_OK as well. The cancel path then never reaches showImage, and the cell keeps its drawable untouched.

Inside the compression map, an IOException from compressAndGenImage is caught and dropped. The bitmap is returned, shown and uploaded even though the file on disk may be wrong. I will rethrow it wrapped in a RuntimeException so the chain goes to onError. The throw happens before the old-path cleanup and before setTag(R.id.image_show, path). That means a failed attempt neither deletes the previous file nor takes over the tag, and the upload, which reads its path from that tag, still points at the last good file. I still need to check what onError does with the view; the loading placeholder set earlier is probably still on screen. For cleanup, deleteOnExit only removes the file when the VM exits, so each retake leaks a file for the life of the process. Calling delete() once a new image is processed fixes that. The check that the old path differs from the new one still matters, because the camera may reuse the same path.

The upload Subscription from FxUtil.doPostHttpFileOvservable is discarded today, so onDestroy cannot reach it. Its callbacks can then land on a cell that has been torn down, or on a cell already showing a newer photo. I will assign it to sb. Keeping one field rather than adding a second one works because compression has no subscribeOn: it runs synchronously on the calling thread, so by the time the upload starts, the compression subscription has nothing left to cancel. onDestroy then cancels whichever stage is pending, and showImage already calls onDestroy before each new compression. In the same spirit, showImage should call setUploadStatus(false) next to the placeholder, so the previous photo's upload state does not stay visible while a new one is processed. The doc comments on sb and onDestroy need updating to say they cover the upload too.

A test should grant camera permissions, start a capture by clicking the icon, and then deliver onActivityResult with RESULT_CANCELED. After idling the main looper, it should assert that the icon's drawable is the same instance it was before.